The download manager class is still named DownloadManager2. That leftover suffix is confusing and clutters every reference to it. It should be called plainly DownloadManager. Callers such as the progress runnable must keep compiling and behaving as before, with only the name changing.

DownloadProgressTask holds a DownloadManager2.DownloadTask, takes one in its constructor, and reads DownloadManager2.DownloadListener from task.listener in run(). It then assumes that listener is a DownloadClientJNI.TaskListener. The manager itself is being renamed to DownloadManager. That includes its constructor, the static assignTask signature, and the qualified DownloadManager.this references inside the rejection handler, the failure callback and the HttpClient builder. After the rename, every nested type reference here breaks unless it is requalified.

I'm doing a straight rename and not keeping a DownloadManager2 alias or subclass, because a second name would just carry the confusion on. The change here is purely in type qualifiers. The fields, the argument order (task, bytesDone, totalBytes) and the cast in run() stay as they are. Other users of DownloadManager2, including JNI or reflection lookups by class name, probably need a look as well. A build, plus a download that reports progress, should confirm the listener still gets its callbacks.